The Chrome fragment has three problems that show up as crashes or false failures. If its network-change helper was never set up, starting the fragment or destroying its view throws a null-pointer exception. The page script meant to intercept `location.href` changes can throw in the page, and when it does the link-click handling that follows it never runs. On devices below Android 6.0, any page title that merely contains "err", "400", "404" or "500" (for example "Terrace" or "4000 items") is reported as a load failure. The fragment should survive a missing helper, keep the click handling working, and flag only titles that really look like errors.

In `onStart` and `onDestroyView` the fragment only checks that `getContext()` is non-null before calling `networkChange.registerReceiver` or `unregisterReceiver`. If `networkChange` is null, both calls crash. It is probably null on some path where it is never assigned, and I still need to look at where it gets created. The simplest fix is to require both the context and `networkChange` before either call. I am leaving the existing register and unregister calls alone apart from that guard.

The injected script starts by redefining `href` on `window.location` with `Object.defineProperty`. Many WebView engines treat that property as non-configurable and throw a TypeError. Because the whole script is a single string, the throw also stops the `document.addEventListener('click', ...)` handler that comes after it. Wrapping only the `defineProperty` call in a try/catch with an empty handler lets the click listener register no matter what happens. I could split the script into two evaluations instead, but the try/catch is less invasive and keeps the `String.format` call unchanged.

In `onReceivedTitle`, below API 23, the markers are matched as plain substrings, with "err" checked after lowercasing, so "err" matches "Terrace" and "400" matches "4000". I am switching to regexes with word boundaries. The numbers must be whole words: 400, 404 or 500. For "err", the lowercased title must contain a word that starts with "err" and continues as "error", "err_" or ends right there as "err". The underscore needs its own case because `_` is a word character, so `\b` would not match in "err_connection". I add `(?s)` so titles with line breaks still match. The Chinese markers and "Not Found" stay plain substring checks.

Tests should check each case:
- "Error 404", "ERR_NAME_NOT_RESOLVED" and a bare "500" are still flagged.
- "Terrace", "4000 items" and "Overview" are not.
- Start and view destruction run cleanly when `networkChange` is null.